Two test classes each build the same in-memory storage service by hand. One is the SDK contract jobs test, which passes it to a later FDDSDKClient; the other is the FOS client test, which hands it to FOSClient.setFosService. Both copies implement set, get and exists over a map. The duplication should go: both tests should get this map-backed storage from one shared test helper, so a change to the StorageService contract only has to be made once.

Today SdkContractJobsTest.storageServiceHandedToLaterClientReceivesContracts and FOSClientTest.storageServiceHandedInReceivesObjects each declare an anonymous StorageService. Both have the same three methods: set puts the buffer into the caller's map under fileName and returns fileName, get reads the map, and exists checks containsKey. Each test keeps the map itself so it can assert on what was stored. The copies are identical, so if StorageService gains a method, both must be edited separately.

The Fixtures class already collects shared test helpers such as PDFs and certificates, so I'm adding a static factory there. It takes the caller's Map and returns the anonymous implementation. I prefer this to a named helper class in one test's package, because both tests can import com.beldelia.Fixtures directly. Passing the map in, rather than having the factory create it, lets the tests keep their assertions on stored unchanged. Fixtures needs the StorageService and Map imports. Each test then drops its own StorageService import and imports Fixtures instead. Behaviour must stay exactly the same: set still returns the file name, and get on a missing key still returns null. The existing assertions in both tests already pin this down, so no new test is needed.